The region settings view model keeps the SDK's ready state in two places: a separate cached field and the state flow. These two copies can drift apart. Station selection should always open from the current SDK state, with only one place that holds it.

Right now `onSdkStateChanged` writes the incoming state twice. It puts it into `sdkState`, a `MutableStateFlow<SdkState?>`, and it also stores it as a cast `SdkState.SdkStateReady` in the private `readyState` field. `onStationSelectionClicked` reads only `readyState` to collect the distinct community ids of the nearby stations. Anything that updates `sdkState.value` without going through `onSdkStateChanged` would leave `readyState` stale. The duplicate field gives us nothing the flow doesn't already hold.

I'll remove `readyState` and have `onStationSelectionClicked` cast `sdkState.value` to `SdkStateReady` at click time. I'm keeping the flow rather than the field because the flow is presumably also observed elsewhere in this class, and it stays the single source. Behaviour stays the same. A non-ready or null state gives an empty list and no navigation, and a ready state with stations emits `StationSelection` with the de-duplicated community ids. A test should check both of these cases, plus a change from ready back to a non-ready state, which must stop navigation.